Reminders set on an event do not hold up in real use. Once the device restarts, the alarm behind a reminder is gone, so the user is never told that the event is about to start. When an alarm does fire, the user should get a notification with the event's name, day, times and place, and tapping it should open the app at that event even if the app was closed. Separately, opening an attendee while the attendee database is unavailable should still show the attendee's page with its sections instead of failing.

Today a reminder is set from an event's page. The user picks a time slot such as "Wed 5 Jun, 14:00 - 15:00" and an offset such as "30 minutes before", and the app schedules an alarm through AlarmManager. That alarm lives only in the system's memory. A reboot clears it, and nothing in the app reschedules it, so the reminder silently never fires. I also need something to handle the alarm when it goes off while the app is not running. That is the new ReminderReceiver. It reads the event or meeting serial from the extras AgendaUtil puts on the intent and builds a notification from the item's agenda data.

The receiver cannot assume the app is open, and that shapes how it works. At boot, and when an alarm fires later, no activity has opened the database. So it checks Database.isDBOpened() and calls openAvailableDatabase itself. It also has to pick the right model, Meeting or Event, from whichever extra is present. A simpler notification built only from extras is tempting. I would rather read the item fresh, because times or place may have changed since the reminder was set. When getAgendaStartTime comes back null, the item has left the guide and the receiver shows nothing.

Edge cases. Several reminders can fire close together, so each needs its own notification. I derive the id from the alarm intent's data string when there is one, and fall back to the serial otherwise. The place is appended to the text only when it is not empty. The tap uses Nav with ROUTE_DETAILS, so it goes through the app's usual navigation and opens the item's details. Other parts probably also need work: registering the boot handling and this receiver in the manifest, the boot-completed permission, and rescheduling every stored reminder at boot. Those still need a careful look.

The test must follow that path end to end. It grants WRITE_CALENDAR, sets a reminder 30 minutes before the 14:00 workshop, and checks that "EDIT REMINDER" appears. Then it simulates a restart. It stops the screen, closes the Database, and cancels the pending alarm to stand for the alarm lost in the reboot. It sends ACTION_BOOT_COMPLETED and waits for a new scheduled alarm. The trigger time must equal exactly 2030-06-05 13:30 UTC, which checks that the offset and zone survive the rescheduling. Next it fires the operation. Exactly one notification must appear, titled "Robot workshop", with the text "Wed 5 Jun, 14:00 - 15:00 - Main Stage". Finally it starts Loader with the content intent's saved intent, goes to the main screen, and expects "EDIT REMINDER". That shows the tap lands on the event, with its reminder still known.

The second case covers opening "Ada Lovelace" while the attendee database is unavailable. Whatever the code does now, the expected outcome is a DualPanelActivity with an empty title that still shows the attendee's sections, such as "Design". The test asserts exactly that screen text. It does not assert how the empty name is produced.

Both tests reuse the existing helpers: startAndOpenWorkshop, startToMainScreen, toMainScreen and shows. The imports they need are AlarmManager, NotificationManager, Notification, Context, ShadowAlarmManager and SimpleDateFormat. Waits use runUntil with bounded timeouts rather than fixed sleeps, so the asynchronous boot rescheduling and notification posting are polled until they happen.